The home content navigation still relies on the old screen factory, the old menu navigation factory, and the old per-screen content classes for the QR dialogs: advertising downloads, account replenishment, and the super-power 110, 126 and B2B screens. The rest of the app is moving to the current fragment creation and menu-area factories and to the current info and QR dialog classes. Home navigation should use those too, so every QR dialog is built and tagged through them and nothing here keeps the old types alive. The user-facing behaviour should stay the same.

Today HomeContentNavigation takes a ScreenFactory and a MenuNavigationFactory in its constructor. When it shows a QR dialog, it builds an AbstractQRCodeDialog for the screen type. Some types get an extra content fragment: the 126 case passes SuperPowerUnavailable126Content.newInstance(screenType.code), and account replenishment passes AccountReplenishmentContent.newInstance(data). Each dialog's tag comes from a content class through ::class.toTag(): SuperPowerUnavailable110Content, SuperPowerUnavailable126Content, SuperPowerB2BContent and AdvertisingDownloadsContent. All of those come from the old screen and content modules.

The project is moving to AppFragmentsCreationDelegate for fragment creation and MenuAreaFragmentFactory for menu areas. The MenuAreaFragmentNavigationData type this class already imports now documents itself as input to MenuAreaFragmentFactory. The QR content lives in ServiceInfoFragment, BalanceInfoFragment, CoordinatorQRCodeDialog, AccountReplenishmentQRCodeDialog and AdvertisingDownloadsQrCodeDialog. I could keep the old names alive as type aliases or thin wrappers, but that would leave two parallel sets of types for the same screens. So I swap the constructor parameter types, the imports and each call site directly. The parameter names factory and menuNavigationFactory stay, so their uses inside the class don't need to change.

Most of this is a one-to-one swap, but one point needs care. The 126 dialog used to get screenType.code. BalanceInfoFragment.newInstance takes a string, and I want the value the screen type carries, so I pass screenType.value.orEmpty(). A null value then becomes an empty string rather than failing. I need to confirm that value really holds what the 126 balance screen should show, and that BalanceInfoFragment handles an empty string sensibly. The 110 and B2B cases keep calling AbstractQRCodeDialog.newInstance(screenType) with no extra fragment. Account replenishment keeps the tag "dialog" and only swaps which class's newInstance builds the content from data. Advertising downloads keeps its call shape and only changes the class that produces its tag.

The tags do change, because toTag() is derived from the class. After this, the 110 dialog is tagged by ServiceInfoFragment, the 126 dialog by BalanceInfoFragment, B2B by CoordinatorQRCodeDialog and advertising by AdvertisingDownloadsQrCodeDialog. Anything elsewhere that finds, dismisses or de-duplicates these dialogs by tag has to derive the tag from the same class. That probably includes other routers or result handlers, and it still needs a look. If some code still builds a tag from an old content class, it would silently stop matching.

Other code has to follow. Whatever constructs HomeContentNavigation, probably a DI module, must now supply AppFragmentsCreationDelegate and MenuAreaFragmentFactory. The calls made through factory and menuNavigationFactory must exist with the same signatures on the new types; I'll check each one, since some method names may differ. I'll also check whether the old screenfactory, superpower, superpowerb2b, replenishment and advertising modules still have other users. If not, they can go, and so can their module dependencies.

A test should build HomeContentNavigation with fakes for the two factories and a recording RouterListener and router. For each QRCodeScreenType case it should check the dialog tag: ServiceInfoFragment's tag for 110, BalanceInfoFragment's for 126, CoordinatorQRCodeDialog's for B2B and AdvertisingDownloadsQrCodeDialog's for advertising. It should also check that replenishment still uses "dialog" and still forwards the result listener. For 126 it should check that a non-null value reaches BalanceInfoFragment unchanged and that a null value arrives as an empty string.